The video call UI type dropdown no longer matches the list item adapter it uses. The adapter's constructor option and its selection and click hooks have changed shape. The dropdown needs to build against the current adapter and keep its present behaviour: preselect the current type and report the picked one.

Today the dropdown builds a ListItemAdapter from videoCallTypes and passes a singleItem flag. It then calls setSelectedItemPosition with the index found by indexOfLast, and registers a click handler through setOnItemSelected. The adapter probably now exposes selectedItemPosition and onItemSelected as Kotlin properties, and takes a showUnselectIcon flag in place of singleItem. So I assign the index to the property, give the lambda to onItemSelected, and pass showUnselectIcon = true. I assume that flag means what singleItem meant here, but I still need to check that in the adapter. I keep the lambda body as it is, so the clicked name is still mapped back to VideoCallUiType by value.

The edge cases stay the same. If no row name matches, indexOfLast gives -1, and that value is still passed on as the selected position. An unmatched clicked name still yields null, so no callback runs. I should look for other callers of the old setters or the singleItem flag and update them the same way. A test should check two things. The selected position must equal the matched index, including -1 when nothing matches. Clicking a row must report the right enum value.